The row holder's field names say something other than what the fields show. The ayah's Arabic text is in `suraName`, the left-to-right translation is in `pageNumber`, and the right-to-left translation is in `ayahNumber`. A comment has to explain the mismatch, and tests that read `holder(1).pageNumber` for translation text are misleading. The fields should be named after their content, so the adapter and the tests can be read without decoding them.

At the moment `SuraItemHolder` has fields named `arabicText`, `ayahNumber`, `juzText`, `suraName`, `pageNumber` and `translationText`. `AyahListAdapter` binds them to view ids that don't match either: `txtUrduName` goes to `suraName` and carries the Arabic ayah, `txtEnglishName` goes to `pageNumber` and carries the LTR translation, and `txtUrduTranslation` goes to `ayahNumber` with the RTL typeface. The only thing keeping this understandable is a comment. I'll rename the holder fields after what they display: `ayahText`, `ltrTranslationText`, `rtlTranslationText`, `indexText`, `spaceHolder` and `suraIndexText`. I'll leave the view ids and layouts as they are, because renaming ids would touch XML and more code for little gain. The comment will shrink to a note about the ids.

This is a pure rename, so behaviour shouldn't change. The typeface, size, line spacing and gravity settings stay attached to the same views. Every access to the old fields has to move in the same change. That covers the adapter and these translation tests, and probably also `QuranTextTest` and `ReaderTest`, so the build doesn't break. The existing assertions already pin the behaviour down: the text is "[Shakir] …" when a translator is set and plain text once the checkbox is cleared, and the visibility is VISIBLE before the reset button and GONE after it. They should pass unchanged once they read `ltrTranslationText`.